Some comments in the screen capture and translation code walk through worked numeric examples (row padding, crop offsets), and one spot uses a throwaway local just to start the conversion task. The code should read more tersely without changing what it does.

When the delayed capture fires, the recorder takes the latest frame from imageReader with acquireLatestImage(), which may be null and is reported by doInBackground() as an error. It then stores a new ImageConvertTask in a local only to call execute on it once. I can call execute on the new task directly; since nothing else uses the reference, the null-frame path and everything else behave the same. The padding comment above rowPadding spells out one concrete case with pixel and byte figures. The general point is enough: rows can carry padding, so a bitmap that wide is filled first. The arithmetic itself, rowStride minus pixelStride times width, stays exactly as it is.

The screen translator has the same kind of worked example for viewLeft and crop, so I drop it there too and keep the Chinese comments. None of this touches logic, so no new test is needed. Any existing check should still find the converted bitmap and the crop offsets unchanged, including frames where rowStride is larger than pixelStride times width.